The lambda dispatcher that handles home recommendation clicks and book-id migration is out of step with the current data models and helper APIs. Its Realm queries and copies refer to `EpubDRM`, `OriginalDeliveryMetaData` and `EpubReading` fields that those models do not have, the shelf lookup uses an outdated accessor, and several analytics and preference calls go through unclear helpers or old method names. Migrating a book to a new id must carry over its DRM data, delivery metadata and reading progress. Recommendation and campaign-banner clicks must still log the same parameters, and the set of shown recommendation ids must still be saved.

Inside the Realm branches of this dispatcher, `EpubDRM` records are looked up with `equalTo("id", …)` and new ones are built by setting `newDrm.id`. The model keys these records by `bookId`, as `EpubReading` and `OriginalDeliveryMetaData` already are in the same branches. With the wrong field name the lookup cannot match, so the DRM migration and the DRM read would find nothing. I'll switch all three query sites and the setter to `bookId`. The surrounding rules stay as they are: the first old record found is kept, every matching old record is deleted in the same commit, and a record that already exists under the new id is left alone.

The two copy-to-new-id blocks have the same problem. `OriginalDeliveryMetaData` is rebuilt from `deliveryId`, `deliveryUrl`, `deliveryKey`, `deliveryFormat`, `deliveryVersion` and `deliveryExpiry`, and `EpubReading` copies `percentage` and `updatedAt`. Those are not the model's fields. The metadata record actually holds `fileVersion`, `drmVersion`, `aesMetaDataJson`, `imagesJson`, `imageCount` and `updatedAt`, and the reading record holds `position`, `readPages` and `data`. I'll copy exactly those onto the new object so nothing is silently lost in the move. The shelf branches call `getBookShelfIndexData(realm)`. The manager's accessor is `getOrCreatePrimaryIndex(realm)`, so both the single-book lookup and the clear-and-rebuild transaction move to it. The rebuild still happens inside the same transaction as the clear.

On the analytics side, `LineAnalyticsUtil.ParamBuilder` is driven with `put` and `position`. The builder's methods are `putValue` and `setPosition`, and other call sites are being moved to those names too. `MapExtensions.plus(a, b)` is called as if it were a static two-argument function. It is an infix extension declared inside the `MapExtensions` object, so each call becomes `with(MapExtensions) { a plus b }`. The operand order stays the same, so when keys collide the same map still wins, whatever the merge rule is. `WebtoonAnalytics.logClick` expects a builder block with a receiver, not a bare callable object. I'll wrap the `ActionDispatcher` in a lambda that invokes it on `this`. That matches the pattern used for `TrackingLambda` in the ranking dispatcher.

The recommendation branch saves the shown-id set through an unclear helper, `androidx.datastore.preferences.protobuf.a_2.y`, and joins the string with another one, `androidx.compose.runtime.changelist.a_2.n`. What they do is obvious enough: concatenate `shownBookIds`, a comma and `bookId`, then store the result under `recommendShownBookIdSet`. I'll write that directly with `preferences.edit().putString(...).apply()`. `apply()` rather than `commit()` keeps the write off the main thread. I'm keeping the plain concatenation so the stored format doesn't change. When `shownBookIds` is empty this probably yields a leading comma, as the helper likely did, and whatever parses the value needs to keep tolerating that.

I considered adding shims with the old names instead, such as a `put` alias on the builder or an `id` property on `EpubDRM`. That would leave two names for one thing, and the other dispatchers are already converging on the real APIs, so fixing the call sites is cleaner. The other call sites of `MapExtensions.plus`, `ParamBuilder.put` and `getBookShelfIndexData` across the project still need a check, because anything left on the old forms will fail the same way.

Tests should cover the following. An id migration with several old `EpubDRM` records keeps the first one's `drmData` under the new `bookId` and leaves a pre-existing new-id record untouched. The metadata and reading migrations carry every field listed above. The shown-id preference ends up as the old value plus a comma and the id. The campaign-banner click sends `screen`, `menu`, `click_target`, `tab`, position 0, `uri` and the merged log context to both analytics senders.